The SubAnswer factory methods choose an answer implementation by switching on raw integer quiz-type codes such as 10, 15, 18, 20, 25 and 30. Nothing in the switch says what each number means, and the same mapping is repeated in two methods, so it is easy to misread or get out of sync with the rest of the quiz domain. I want these branches to refer to the quiz types by meaningful names, with no change in behaviour.

Both factory methods in SubAnswer, the one that takes only the sub-quiz and the one that also takes a raw answer string, switch on subQuiz.getType() against bare integers. Code 10 builds SubAnswerSingle. Codes 15 and 18 build SubAnswerMulti, and only 15 carries a comment (multiple choice). Codes 20 and 25 build SubAnswerBrief, and 30 builds SubAnswerTorF. Everything else falls into the default branch. The numbers mean something only to someone who already knows the quiz-type table, and because the mapping appears twice, a new type or a renumbering would have to be found and fixed by hand in both places.

I'll reference named constants from QuizType in the quiz package: SINGLE_CHOICE, MULTIPLE_CHOICE, X_CHOICE, COMPLETION, BRIEF and TRUE_OR_FALSE. Java case labels must be compile-time constants, so these have to be static final ints rather than enum values, unless I change getType() to return an enum. That would be a much wider change across the domain, so I'll keep the int and only name the values. QuizType probably needs to be created or extended with exactly 10, 15, 18, 20, 25 and 30 so the mapping stays identical, and other switches on quiz type elsewhere in the project are worth checking too. A test should pin each type code to its SubAnswer subclass in both factory methods. It should also confirm that an unknown code still reaches the default branch, which presumably raises UnsupportedQuizTypeException.